On the my-word-book screen, when a word group is reloaded (for example after words are added or removed), the row at the same position keeps showing the old inner grid with stale words and counts. The row should reflect the reloaded group's current words and counts.

Right now the binder for a word-book row uses `list.tag` as a cache key. It holds the adapter position the inner grid was built for. If the tag is an Int equal to `holder.adapterPosition`, the grid is left alone. So when the outer list is refreshed with a new `XbMyWordBookInfo.WordItem` at the same position, nothing is rebuilt, even though `word.content` changed. The position alone is not enough to tell whether the data is the same.

The smallest fix that keeps the cache is to also compare the binding's current `item` with the incoming `word` by reference. A reload produces new objects, so `!==` catches it. A plain rebind of the same object still skips the rebuild. An equality check could miss in-place mutation or be costly, so I use identity. A test should load a group, reload it with different words at the same position, and check that the grid and counts update. Binding the same item twice should not recreate the inner adapter.